The attribute event handler is full of bare numbers: its handler type, the browse event ID, every request argument ID it reads (the 1002/1003 object arguments and the long run of 4107xxx attribute arguments), and the object type 21 it passes when loading attribute forms. Nobody reading the request parsing can tell which argument is which without a lookup table, and a wrong digit would go unnoticed. The handler should refer to these values by their existing symbolic names so the parsing reads clearly. Request handling must behave exactly as it does now.

Right now the handler works, but only someone who remembers the numbering can read it. The constructor calls setHandlerType(4107). The event switch has case 1001 for browse. processRequest and populateFilter pull each field with getArgumentValue and a literal: 1002 for object type, 1003 for source flags, and 4107001 through 4107018 for block begin and count, dimension ID, filter and short filter XML, search pattern, browse path, collect forms, data sources, match case, message ID, data set ID, search forms, control key, raw input, template node key, browse form and client form patterns. Both form-loading loops call getObject(id, 21) and cast the result to WebAttributeForm.

The problem is readability and fragility, not behavior. A literal such as 4107013 says nothing about being the search-forms list, and a typo in one of these IDs would compile and silently read the wrong argument. The class already implements the event and argument enum interfaces, so the symbolic names are in scope. I want to use them everywhere a literal appears now. For the handler type I'll write EnumEventHandlerTypes.HANDLER_TYPE_ATTRIBUTE. For 21 I'll use EnumDSSXMLObjectTypes.DssXmlTypeAttributeForm from com.ralrerix.webapi, which needs a new import. I still need to check that EnumEventHandlerTypes resolves, either through an existing import or the package, because I'm not adding an import for it.

I could declare private static finals in the handler itself. I'd rather not: that creates a second source of truth for numbers that the browser, the URL builders and other handlers share. The point is that this class and its callers agree on one definition. So I'll reference the shared constants as they are, including the awkward spellings OBJECT_EVENT_ARGUMENT_FlAGS and ATTRIBUTE_EVENT_ARGUMENT_CONTOL_KEY. Renaming those would touch every other user of them and is a separate job.

The main risk is getting a mapping wrong, since each swap has to keep the same number. I'll check every name against its literal: 4107017 is the use-browse-form flag, 4107014 the control key, 4107016 the template node key, 4107018 the client form patterns, and 4107004 versus 4107010 the full versus short filter XML in populateFilter. The switch label ATTRIBUTE_EVENT_BROWSE has to be a compile-time int constant or the case won't compile, and interface fields satisfy that. Comments written around the old numbers, like the one saying object type 21 is requested for each ID, should still make sense once the number becomes a name.

Nothing else should change. Every parsing rule stays exactly as it is now: the guards, the ordering (the filter is restored before source flags and search settings), the Integer.parseInt calls, the check that only 1 turns the browse form on, the lone-"*" rule for the search pattern, and both the semicolon tokenising and the "0" data-type default for client forms. This is a pure substitution, and I'll keep it that way so any later behavior fix can be reviewed on its own.

A test should confirm that the constants used here resolve to the values the handler read before. That means the handler type is 4107, browse is 1001, the object type and flags arguments are 1002 and 1003, each ATTRIBUTE_EVENT_ARGUMENT_* value matches its old 4107xxx number, and DssXmlTypeAttributeForm is 21. A round-trip check is also worth adding: build a browse event with those argument IDs set, run processRequest, and assert that the bean ends up with the same type, block range, dimension, search pattern, forms and flags as before.